The marker detail screen has several display problems. Attribute values that contain HTML markup appear as raw tags rather than formatted text. Attribute fields from a previously viewed layer can carry over to the next marker. On tablets the photo grid wraps into rows inconsistently. Relative image URLs are sometimes built from a different string than the one checked for the "http" prefix. These should all display correctly.

Today each attribute value is passed to info.setText as plain text, so any markup stored in it shows up literally. I want to pass it through Html.fromHtml, except for keys in phones. For those I keep the plain string, probably so phone numbers stay untouched and autolinking and formatting are not disturbed. The fields member is also only assigned once a layer is found, so a stale value from an earlier marker can survive when findLayerById returns null or fails. Resetting it to null at the start of the try avoids that. The two other branches already read whatever fields holds, and I still need to check that they handle null.

For the grid, the tablet branch sizes images for five per row (width minus 8 intervals, divided by 5). The phone branch sizes for four and sets img_divule to 3, so img_divule is probably the last zero-based column index. On tablets that means it should be 4, not 5. For the image URL, the prefix test looks at imgurl, but the host is prepended to imgs.get(index).getUrl(). I should prepend to imgurl itself so the check and the result use the same string. A test should cover an HTML-valued field, a phone field left as plain text, tablet rows of five, and a relative image path.